The ghost challenge offer needs to work with the Kotlin view model and repository that open challenges from a push. Today the view model builds a differently named offer type, and the offer's equality leans on an unclear helper. One offer type should compare reliably everywhere.

Right now `GhostChallengeOffer.equals` returns true for the same instance and requires the other object to be an offer. It then compares `challenge` through `CompareUtils.equalsNullSafe` and `entryPoint` by reference. That helper is unclear, and whether it is still available needs a look. The Kotlin side already depends on the standard library, so I switch to `Intrinsics.areEqual`, which has the same null-safe meaning: both null are equal, otherwise `equals` decides. I add its import. `java.util.Objects.equals` would also work, but `Intrinsics` matches what the Kotlin code uses.

The view model also changes. It constructs `GhostChallengeOffer` instead of `ChallengeOffer` and drops the unused `senderCache`. A new repository holds `offer`. I should check that `hashCode` stays consistent with `equals`. A test should pin down four cases: distinct but equal challenges with the same `entryPoint` are equal, both-null challenges are equal, null versus non-null is unequal, and a different `entryPoint` is unequal.